The composable lambdas in the UI layer take the Compose composer as an opaquely named type, z0.o_2. Its calls are cryptic one-letter methods, which makes restart bodies hard to read and check. They should use the real Compose Composer type so the code is readable and consistent.

StringPairComposable.invoke casts its first argument to z0.o_2 and passes it on, along with the changed flags with bit 0 forced. In the sibling classes the same opaque type gets calls like y(), L(), g() and i(). Those read as "is skipping", "skip to group end", "changed" and "changedInstance" on the Compose Composer. I want every one of these wrappers to use androidx.compose.runtime.Composer directly. In this file that means importing Composer and changing the cast. The rest of the body stays the same: the kind switch and the X(changed | 1) flag handling.

I'm doing this across the sibling classes together so nothing mixes the two types. That covers ActionComposable, PaddedComposable, RouteContentWrapper, EditableDropdownLambda and others. The callees that still take z0.o_2 need a look, because they must accept Composer, or the calls won't compile. A test should confirm that the restart bodies still pass the same flag values and still skip under the same conditions.